The anchor web screen has three problems. It crashes on open when it has no page URL, when it should fall back to the default mobile site. Picking photos a second time re-uploads and re-shows the photos from earlier picks along with the new ones. The top-right button label is taken from the screen's own page URL rather than from the URL passed in, so the label is wrong whenever a page asks for a different button. Each should behave as a user would expect.

In the setup code, pageUrl gets read inside a try block that swallows exceptions. Then pageUrl.length() is checked with no null guard. If pageUrl is still null at that point, the check throws instead of falling back to the default site URL. A null check in that same condition sends the null case down the existing default path, and nothing else has to change there.

In the photo-pick result handler, each chosen ID is looked up and its path is appended to imageList. Nothing ever empties imageList or imgURLList between picks, so paths from earlier picks carry over. The background thread also iterates imageList directly while the UI thread may add to it on a later pick. I clear both lists before filling them. Then I hand the thread its own copy of the paths as a final local, so later edits to the field can't change what is being uploaded. I'm not taking a lock, because a snapshot is simpler. Clearing imgURLList assumes parseUploadImageReturnJSON refills it from the upload responses. That still needs a look, along with whether any other code relies on imgURLList keeping URLs across picks.

setRightButton takes a url parameter but splits pageUrl. I switch it to the parameter. split(":")[3] can still go out of range on short input, and the surrounding try is what handles that.

A test should check four things: a null page URL loads the default site, two picks in a row upload only the second set, the upload count matches that pick, and the button label comes from the passed-in URL.